The helper that tints a rounded GradientDrawable with a theme colour and returns its corner radius is called under different names in different views. In the new-messages pill the name suggests it only applies a colour, yet its result feeds setCornerRadius. Callers should use one clearly named helper, with no visual change.

Today NewMessagesView builds a GradientDrawable for its pill container and calls ThemeDrawables.applyColor with Theme.key_newMessagesBackground, the drawable and 15. The return value goes straight into setCornerRadius. So the call probably tints the drawable and hands back a radius, likely 15 converted to pixels. Nothing in the name says it returns a radius, and LocationCell does the same job through getCornerRadius. A reader cannot tell that these are one operation.

I could split the work into a separate colour call and a separate radius call, which is what the old name hints at. But every call site uses the combined form, so I am keeping one call and giving it one name, tintedRadius, with the same arguments. This spot and LocationCell both move to it. Any other callers of applyColor or getCornerRadius still need a look before the old names can go. A check should confirm the pill keeps the same background colour and rounded corners as before.